AlbumActivity's Java source is cluttered with Kotlin runtime helper calls. Its static callbacks for back, item click, media loaded and grant run `Intrinsics.checkNotNullParameter` guards. The empty-state message uses `Intrinsics.stringPlus`, and the recycler view is shown with a bare `0` that a comment has to explain. This makes the class harder to read and maintain than ordinary Android Java. It also differs from the readability cleanup going on across the other activities. The class should read as plain, idiomatic Java, and the visible behaviour of the album screen should stay the same.

Right now each static callback in AlbumActivity (`onBackClick`, `onItemClick`, `onMediaLoaded`, `onGrantClick`) starts with one or more `Intrinsics.checkNotNullParameter` calls. They check the activity reference and, in `onItemClick`, the adapter and view arguments under names like "$noName_0". `updateEmptyView` shows the recycler with `setVisibility(0)`, and it needs a Javadoc line saying that View.VISIBLE is 0. It builds the empty message with `Intrinsics.stringPlus("暂无", getTitle())`. None of this is wrong, but it is noise, and it ties Java code to Kotlin runtime helpers for trivial work.

My plan is to drop the parameter guards outright rather than replace them with `Objects.requireNonNull`. These callbacks are only reached from listeners the activity registers on itself, so the activity argument is never null. `onItemClick` also never uses the view or adapter parameters. If the activity reference were somehow null, the very next dereference would still throw, so only the exception message changes. I'll use `View.VISIBLE` instead of the literal. Once the code says what it means, the "View.VISIBLE is 0" sentence in the Javadoc can go, leaving only the note about the empty-state text.

For the string, plain `"暂无" + getTitle()` is the natural Java equivalent. One edge case matters: `stringPlus` turns a null right-hand side into "null", and Java concatenation does the same. So a null title still produces "暂无null" and the output is unchanged. The explicit `throw null` branch for a missing adapter in `updateEmptyView` stays as it is. After these edits I need to check whether `Intrinsics` is still used anywhere else in the file before touching its import. The other activities are getting similar readability cleanups, but nothing in them depends on this class.

A test should pin down two things in `updateEmptyView`. With items, the empty view is hidden and the recycler is VISIBLE. With zero items, the empty view shows "暂无" followed by the activity title. The back, grant, and item-click callbacks should still finish the activity, request the storage permission, and open the viewer respectively.